The tablet check misbehaves in two ways. Any device that is not a television is reported as a tablet, so the later screen, telephony and charging checks never matter. The charging check also crashes when no battery broadcast is available. Televisions should be excluded, other devices should go through the full test, and a missing battery state should not crash the app.

In the tablet check, the step commented as excluding televisions runs `if (isNotTelevision(ctx))`, then caches `tabletCached = true` and returns true. The condition is inverted. Every non-TV device short-circuits to "tablet", and only TVs reach the `isSmallScreen && hasTelephony && isNotCharging` expression. I flip the condition to `!isNotTelevision(ctx)` and make that branch cache and return false. TVs are then ruled out early, everything else is decided by the combined test, and `deviceTypeChecked` is still set on both paths.

Separately, `isNotCharging` force-unwraps the result of `registerReceiver(null, ACTION_BATTERY_CHANGED)`. That result can be null, for example on devices without a battery. I use `?: return true` so a missing battery state counts as not charging. That keeps the combined expression evaluable instead of crashing. Tests should cover three cases: a TV gives false and the result is cached, a non-TV goes through the full expression, and a null sticky intent from `registerReceiver` gives true.